The Accounts dialog's title is looked up once and frozen in a static constant when the class loads. It therefore ignores the language that is active when the dialog is actually opened. The title should be translated each time the dialog is built, so it follows the current locale.

Today easAcctlMainDlg sets DIALOG_TITLE by calling UtilI18N.getText("Title.Accounts") in a static initializer. That means the translation is fixed at whatever locale is in effect when the class is first loaded. If the language is set or changed afterwards, every later dialog still shows the old text. Class loading order is also hard to predict: a test or a caller that touches the class early would freeze the title too soon.

I'll make the constant hold only the resource key, "Title.Accounts". The lookup then moves to where the constructor calls setTitle, so it happens per instance. Caching a translated string in a static field is exactly what causes the problem, so I won't do that, and the key stays in one named place. I should check whether anything else reads DIALOG_TITLE and expects translated text, because it now holds a key. A test should set a locale after the class has loaded, open the dialog, and check that getTitle() equals UtilI18N.getText("Title.Accounts") at that moment.